On the playback-only list, when the first page comes back empty, fails, or hits another error, the list is emptied and the footer is meant to take its place. Right now those paths call `displaySubjects()` instead. That is the wrong behaviour for this screen's view model, so the fallback area does not appear as intended. The empty and error states should show the footer.

`onlyPlayBackLoadData` is an extension on `OnlyPlayBackVM`. It handles three cases: a first page that succeeds but is empty (and only when the adapter has no footer yet), an API failure on page one, and another error on page one. Each case clears or sets the list and then calls `displaySubjects()`. That looks like a leftover from the subjects-based playback fragment. For this view model the fallback should be toggled with `setFooterVisible(true)`, so I'm swapping that call in all three places. The surrounding logic stays as it is: the `hasFooterLayout()` guard, re-enabling load-more, and `loadMoreFail()`. The inline comment still talks about "subjects" and probably needs a look.

`loadData` in the view model now calls this function directly instead of launching a coroutine class, so this path is actually reached. Tests should check three things. An empty first page with no footer shows the footer. A failed first page clears the list and shows the footer. A later page that fails only re-enables load-more and marks it as failed.